When the expert-fee form switches to the record-form type ("备案表"), any meet number and name already linked on the form are lost from the saved JSON. Selecting this type should keep the linked meet details and only update the wage type and its label.

Right now bindRecordFormType always assigns a fresh BizMeet. It sets laborWageType to "1" and laborWageTypeStr to "备案表", then passes that object to expertFeeService.setBizMeetInfo. Because the object is new, whatever meet number and name the holder already had on bizMeet is thrown away. The service then stores a meet info that carries only the type. The method's doc comment even describes this loss as the behaviour. The fix is to reuse the existing bizMeet and create one only when the field is null, then set the two type fields as before. I also need to rewrite the comment so it says the current meet is kept.

I prefer mutating the existing object over copying fields into a new one. A copy would have to list every field and could miss some. One edge case is that other fields on the reused object, such as an earlier wage type, could also carry over. The two type setters overwrite the type and label, but any other stale field would probably still need a look. A test should link a meet with a number and name, select the record form, and check that the stored JSON keeps the number and name with type "1". It should also check that a holder starting with a null bizMeet still gets the type set.